The feed screens pass activity results to each other as bare integers (16 for a user picked to mention, 17, 18 and 19 for details, repost and comment). Every sender and receiver has to agree on these magic numbers by hand. That makes the handoffs hard to read and easy to break silently. The codes should be named in one shared place and used everywhere.

In FeedCommentList, onActivityResult checks for a literal 16 and then reads userId and userName from the intent. It forwards them only when both are non-empty and the reply dialog is open. The same 16 is hardcoded in FeedRepost, FeedCommentPublish, FeedVideoDetails, FeedList and FeedUserShare. The codes 17, 18 and 19 are likewise duplicated between the setResult calls and the switch statements. Nothing ties a sender's number to a receiver's check, so if one side changes, the other quietly stops matching. I want named constants on a shared HouseResultCode in baseutils' model package, and I want every feed sender and receiver to use them.

Here the only change is swapping 16 for HouseResultCode.FeedUserAT and adding the import. The empty checks and dialog gating stay as they are. The Java switch statements need these to be compile-time constants, so they must be const or static final. The code still compares resultCode and not requestCode; that's out of scope. The value of FeedUserAT must stay 16, because the user-picker screen probably still sets its result somewhere in files I haven't touched yet. That screen needs a look to make sure it uses the same constant.